The ViewBinding classes look up views through `R.ViewIds.*`, but the project's view ids live in the standard `R.id` class, so these bindings probably fail to compile. Tab layout and order pager lookups in `MyOrderFragment` and the other binding classes should resolve against the real resource ids.

Right now `MyOrderFragment_ViewBinding` passes `R.ViewIds.tablayout` and `R.ViewIds.vp_order` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve. Either it breaks the build or it points at ids that don't match the inflated layout. The same pattern shows up across the other binding classes. That includes `MarkManageActivity`, `OrderTipsDialog`, `FansActivity`, `PrivacyActivity` and `MyAccessActivity`, along with the `castView` calls in the four activities. Every reference needs the same treatment, not just this one fragment.

I could add a `ViewIds` alias somewhere. It is simpler and more standard to switch each lookup to `R.id.<name>` and keep the id names, field names, view types and description strings exactly as they are. Those description strings are what `findRequiredView` reports when an id is missing from the layout. Any remaining `R.ViewIds` uses in files not yet touched still need a search. A test should inflate the fragment and check that `tablayout` and `vpOrder` are bound, non-null and of the expected types.